The image adapter for the flea-market publish screen accepts a configurable maxCount, but when the list is exactly full it always inserts the new image at a fixed index 8. This only works when maxCount is 9. Any other limit should insert at the correct last position.

In addImages, below maxCount each image goes in at items.size - 1, just ahead of the trailing placeholder. When items.size equals maxCount, the image is inserted at a hard-coded index 8. Above maxCount, images are dropped. The constructor defaults maxCount to 9, so 8 is simply maxCount - 1 baked in for the default. If the adapter is built with a smaller limit, index 8 can fall past the end of the list. With a larger limit the image lands in the middle instead of before the placeholder.

I will replace the literal with maxCount - 1 and update the KDoc so it describes the position in terms of maxCount. I am not reworking the branching itself. At size equal to maxCount, maxCount - 1 is the same as items.size - 1, so both branches could be merged. Still, keeping the structure limits this to the constant. A test should build the adapter with a non-default maxCount, fill it to the limit, and check where the next image lands. It should also check that the default of 9 still inserts at index 8.